In the publish tab's content list, sharing a post that has no share image crashes the app if its image list exists but is empty. Opening a travel-type post (special == 12) for editing crashes the same way. Both should keep working for posts with no images, falling back to an empty or missing image instead.

When building share parameters, the fragment in PublishTabContentFragment falls back from shareInfo?.imageUrl to data.imageUrlList?.get(0), then to an empty string. The safe-call only covers a null list. A non-null but empty list throws IndexOutOfBoundsException before the elvis fallback can apply. The travel edit path passes (data as PostEntity?)?.imageUrlList?.get(0) to PostEditJumpFragment.TravelPostEditJump, which has the same failure for text-only travel posts.

Replacing get(0) with firstOrNull() returns null for both a null list and an empty one. In the share call the existing ?: "" then applies unchanged. In the travel call the argument was already nullable because of the safe-call chain, so TravelPostEditJump already has to handle null and its signature stays as it is. I'd rather use firstOrNull than add an explicit isEmpty check, because it keeps the expressions short and matches their existing null-fallback style. A test should cover a post with an empty imageUrlList and no share image, for both the share action and the special == 12 edit action.